The tab title bar that pairs tab buttons with a ViewPager of fragments depends on single-letter AndroidX names: it imports c_2, h and k from the fragment package, overrides a(), c(int) and a(Object) in its pager adapter, and implements the page listener through a(int) and b(int). Nobody can tell what these methods do, and they do not line up with the published AndroidX API. The class should use the standard fragment-activity, fragment-manager and fragment-pager-adapter types and the documented callback names, with no change in behaviour, so it builds against the real library and can be maintained.

CustomTabTitleBar holds a list of fragments and feeds them to a ViewPager. It does this through a private TabPagerAdapter that extends a class imported as k and takes an h in its constructor. It overrides c(int) to return fragments.get(position), a() to return fragments.size(), and a(Object) to return POSITION_NONE. By their bodies these are getItem, getCount and getItemPosition. The view implements ViewPager.OnPageChangeListener, but its a(int) only logs "onPageScrollStateChanged" and its b(int) logs "onPageSelected", so those two are plainly onPageScrollStateChanged and onPageSelected. setFragmentList takes a c_2 and calls p1() on it to get the fragment manager. Then it calls contentPager.a(this) and refreshAdapter calls pagerAdapter.b(). With the real library on the classpath, those names resolve to nothing.

I'll map each one to its documented counterpart. The parameter becomes FragmentActivity, and p1() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter over a FragmentManager. The overrides are renamed getItem, getCount and getItemPosition, and the listener methods become onPageScrollStateChanged and onPageSelected. contentPager.a(this) becomes addOnPageChangeListener(this), and pagerAdapter.b() becomes notifyDataSetChanged(). I'll keep the deprecated single-argument FragmentPagerAdapter constructor instead of switching to the behaviour-flag version. Adding the flag would change how lifecycle states are delivered to offscreen fragments, and this task should be a rename only.

The behaviours that need to survive are the ones the comments describe. getItemPosition still returns POSITION_NONE, so notifyDataSetChanged rebuilds every page after the list is swapped. The adapter and listener are still created only on the first setFragmentList call. The unchecked ArrayList cast stays as it is, and the onPageSelected body, with its cast of the host activity, is untouched. refreshAdapter still assumes setFragmentList has already run. The remaining override between the adapter and the listener callbacks probably needs the same treatment (it is likely onPageScrolled) and still needs a look. AlbumPlayerActivity and TempPwdFragment are being moved off the same names, m, k1, f1, W1, X1 and p1, onto setArguments, getArguments, getActivity, onResume, onStart and getSupportFragmentManager. AlbumPlayerActivity still calls viewPager.a with ViewPager.i, which needs checking as well.

A test should build the bar inside a FragmentActivity and pass an ArrayList of two fragments. It should check that the pager reports a count of two and that selecting page one reaches onPageSelected. Then it should swap in a new list and call refreshAdapter, and confirm the pager shows the new fragments. That exercises the POSITION_NONE path through the real FragmentPagerAdapter.